When the app is launched from a system search or from text shared from another app, the query lands in the search field, but the best-matching word often does not open in the detail view. The search results finish loading only after the launch code has already looked for them. A search or shared text should start the app showing that query and open the clear best match.

In MainActivity the search-intent path sets the query on searchView and calls performSearch. It then reads the WordListFragment adapter's words right away to pick a match: the only result, or the first one if its search type sorts clearly ahead of the second. The words for a new query load in the background, so at that moment the adapter probably still holds stale or empty data and nothing gets picked. I'll observe wordListModel.wordsResult and run the same selection once a result arrives whose first flag is true, removing the observer so it fires only once. I prefer this to adding a delay or polling because it ties the choice to the load itself.

The test should launch via ACTION_SEARCH with "gehen" and check that notificationModel holds verb/gehen. It should also launch via ACTION_SEND with "hören!" and check that the search query and the first listed word are "hören", which pins down that trailing punctuation is stripped from shared text.